Tapping "退出邮箱帐号" in the account manager is supposed to end the session on the server and then return to the login screen with the local user data cleared. Today the server logout request is not reliably made. Logging out should work cleanly, and signing in again afterwards should restore the same user.

The logout path sets the stored cookie on an AsyncHttpClient and builds params holding "appver". It then fires a GET to the loginout endpoint with a null response handler, and right after that calls Global.get().reLogin(this). Passing null as the handler is the weak point. Depending on the library version, the client probably rejects a null handler outright or fails while dispatching the response. Either way the server-side logout is not dependable and may interfere with the reLogin step that follows.

I want to keep this fire-and-forget, since nothing here reacts to the result. So I will pass a plain new AsyncHttpResponseHandler, which does nothing, instead of writing a callback or moving reLogin into one. That means one new import and nothing else. A test should walk the whole flow: open the account manager, tap the local logout row, and land on Login. It should then confirm that the stored uid, user type, cookie, Userinfo rows and the global user are all cleared. Finally, signing in again should bring back the same uid and nickname.